In the ship design panel, choosing rename or new design when no design is selected fails, because both prompts are prefilled from the selected design's name. Creating a new design should work with nothing selected, and rename should tell the user to select a design first.

Right now renameDesign and newShipDesign both build a DialoguePanelGetString with name_prompt and getSelectedShipDesign().getName(). When nothing is selected, getSelectedShipDesign() probably returns null, so the call dereferences null before any dialogue appears. The two actions need different fixes. Renaming means nothing without a target, so I return early and call ClientMainPanel.showMessage with JOptionPane.INFORMATION_MESSAGE and "Please select Design first". A new design has no real need for a prior one; the selected name is only a prefill. So I fetch the selection once into a local and prefill an empty string when it is null.

I reject greying out the buttons. That would need selection listeners elsewhere, and for new design it is simply wrong. I still need to check that the rename dialogue's listener and the new-design path do not read the selection again without a null check. Tests should cover rename with nothing selected (message shown, no dialogue), new design with nothing selected (empty prefill), and new design with a selection (its name prefilled).